The `markedRead` field in the news details fragment is declared in the middle of the class, just above `markRead()`, apart from the other instance state. Anyone reading the class's fields at the top misses it. Move it so all mutable state is declared together, with no change in behaviour.

The fragment keeps its mutable state near the top: `adapter`, `favoriteItem` and `details`, then the disposables and the scroll-position store. One flag is the exception. `markedRead` is declared further down, wedged between the doc comment about reading a record once per opening and the `markRead()` function. That puts the comment above a property instead of the function it describes. It also hides a piece of per-instance state from anyone scanning the field block. I'll move the declaration up beside `details`, because the flag guards against marking those details read twice, and I'll keep it private with a false default. The comment then sits directly on `markRead()` again.

Kotlin property order doesn't change initialization here, because the initializer is a constant false. So the behaviour stays the same: `markRead()` still sets the flag before subscribing `readNewsInteractor`, and it still skips when the flag is already set. No test changes are needed. Existing coverage of the mark-read-once behaviour, if there is any, should still pass.